The local player method that finishes a waiting turn is named like a plain getter, yet calling it actually plays the strategy's card. Anyone reading the activity's game-loop code could treat it as side-effect free and call it twice. The name should say that it plays the move.

In the activity, two places check the local player for a pending move and call runGameLoop when it returns non-null. One is the turn handler, when the human is not being asked to pick a card. The other is the timer runnable, after it hides autoText and autoTint. The method is named getPendingMove, but its own comment says it plays the strategy's card and returns it, or null when no turn waits. The name hides that side effect, so a second call or a debug check could play a card by accident.

I could split it into a query and a separate play call. Both call sites, though, branch on "did a card get played", so one call that plays and reports the result is simpler. I will rename it to playPendingMove and keep the null-when-no-listener behaviour. LocalPlayer's table callback also moves from onRoundEnded to onTurn, which probably means the matching activity handler needs a look. A test should check that the pending card is played exactly once and that the loop resumes only when a card came back.